QrCodeTask writes out the fully qualified name com.bradezo.mypassword.handler.MainHandler in its field and constructor, while other types in the file come in through imports. The clutter makes the class harder to read. It should refer to the handler by its simple name, and behaviour should not change.

QrCodeTask keeps a MainHandler in a private field and takes one in its constructor. In both places the type is spelled out with its full package path, although the file already imports ApiClient, RsaCrypto, MAuthUtil and others normally. Nothing is broken; it is a readability inconsistency. The same pattern probably appears in the sibling task classes as well, such as BackupRestoreTask, BackupTask, ModifyItemTask, GetInfoTask and ListViewPresentTask, so I want to tidy them together.

The fix is to add a single import for com.bradezo.mypassword.handler.MainHandler and use the short name in the field and the constructor. A wildcard import of the handler package would also work, but the file uses explicit imports, so I keep that style. Before adding the import, I should confirm that no other class named MainHandler is visible in this file, so the short name does not clash. No test is needed beyond making sure it still compiles, because the types and behaviour are unchanged.